The sharing fragment's component setup checks that its fragment, arguments and permission manager are set. It uses a cryptically named helper from an unrelated Play Core asset-pack package. These checks should read clearly as builder-requirement checks, so readers and tooling see their purpose, without depending on that package.

Today the builder in SharingFragment gets its arguments and permission manager assigned, and builder.fragment is expected to be set already. Then v0.o is called on each of the three with its expected class. The intent, noted in the comment that every builder input must be set before the component is created, is a null check. The name v0.o is unclear, and the import ties this fragment to com.google.android.play.core.assetpacks, which has nothing to do with dependency wiring. Dagger already ships Preconditions.checkBuilderRequirement for this purpose. I'll switch to it and swap the import, keeping the same values, the same class arguments and the same order.

The fragment is still checked even though it isn't passed to SharingBrickComponent, so I keep that check. The same pattern is probably in many other fragments and in the call-feedback activity, so each needs the same import and call change. A test should pin two things: building with every input present still yields a component, and a missing permission manager fails before construction.